The app's shared static helper class, which every screen calls for action-bar styling, dialogs, localized text, weather icons and date lookups, has a generic name that says nothing about the calendar app it belongs to. It sits awkwardly beside the other calendar-specific code and is easy to confuse with general-purpose utilities. Give it a clear, domain-specific name and update every caller in the project, starting with the Macau weather screen, so that nothing behaves differently: same icons, same dialogs, same text, same activity setup order.

The weather activity leans on the helper class throughout. It asks it for the Chinese day info behind the holiday text, to underline the source link, to resolve weather icons, to localize wind and forecast text, to show the info and single-choice dialogs, to style the action bar, and to set up the activity in onCreate. Every one of these is a static call on AppUtils. The class name is the only thing that needs to change here. Each call keeps its arguments and its position in the code.

I want CalendarUtils because it names the domain. The alternatives the code hints at are worse. I could leave AppUtils as a thin alias that forwards to the new class, or move single methods into narrower helpers such as one for dialogs and one for weather icons. An alias leaves two names for the same thing and invites drift. Splitting methods out is a real redesign, and a rename should not carry one. So I rename the class and rewrite every call site in one step, and the method names stay as they are.

The rename is project-wide, not local to this activity. Lunar9SqYearActivity uses the helper for screen metrics, the country code, the Taiwan year text and zodiac localization. StickynoteEditActivity uses it for storage checks, copying files, hiding the keyboard, the recording check and scoped storage. EightDayFragment uses it for date keys, dp conversion, font scale and the wide-screen check. All of these move to CalendarUtils with the same arguments. Other files beyond these probably reference it too, so I still need to search the whole project for any remaining AppUtils reference. That includes static imports, fully qualified names, manifest or XML references, and reflection-based lookups, if any exist. The helper class file and its declaration have to be renamed as well, and I need to confirm that no other class in the package already uses the new name.

A few behaviors in this activity must come through untouched. The weather icon lookup returns -1 when no drawable matches, and the code then falls back to icon code 2. In the list adapter, a -1 result hides the icon with INVISIBLE rather than GONE, which keeps rows aligned. The holiday lookup runs whether or not the lunar setting is on. In onCreate, the setup call comes after super.onCreate and before the theme helper and changeAppearance. None of these depend on the class name. I just need to avoid reordering or rewriting anything while editing the lines.

The wind speed text still shortens "/hr" to "/h", and the wind description is still wrapped in parentheses. Those stay as they are. The showSourceDialog call keeps its empty OnClickListener. I'm not turning it into a lambda here, even though setupSourceClick already uses one, so the rename stays a pure rename.

Verification is mostly mechanical. A full build has to pass with no unresolved AppUtils symbol left anywhere. Beyond that, a test should pin the behavior that the renamed calls carry. An unknown weather icon code must still show the code-2 fallback on the header icon. Localized wind direction and forecast text must match what they were before. The action bar must still be styled with the home-as-up arrow. If there are existing unit tests against the helper's static methods, they should move to the new class name and pass unchanged, which shows the rename altered no logic.